Entities that arrive with the project content at init are stored without their relationships. A catalog opens with no products, a floor with no exhibits or partners, and a locality with no document rows, unless the same entity is fetched again through the API. Project content should link entities just as an API answer does, so these screens are complete from the first start.

Right now CatalogScreenTest only passes because it fakes an API answer. It parses a JSON catalog 6010 that relates to products 6011 and 6012, and it pushes that through EntityImporter.updateEntities before opening the screen. The sibling tests do the same thing, and two of their comments say it outright: "project content carries no links". So the real defect is in import. The parser that creates entities from the project info probably never runs the relationship step, while RelationalImporter's importAll does run it for API answers. I don't want to duplicate the linking logic in the project parser. Instead I'll expose the relate pass of RelationalImporter on its own, filtered by HasRelationshipFilter, so it runs over entities that the other parser has already created. The init path then calls it after the project content is saved.

Once that works, the test has no reason to inject anything. It should open catalog 6010 straight from project content and still wait until productNames shows both products. That pins down that the links come from init. The stub server's project content probably needs the catalog and its relationships added, which is worth checking. The EntityImporter and Gson imports in this test are no longer needed and can go.